The level map test has its own private helper that walks the stage's actor tree to collect LevelButtons. New tests for dialogs and the shop need the same kind of search, for other actor types such as dialog buttons. Tests should share one general way to find every actor of a given type under a group, in drawing order, so the tree-walking logic is not copied from file to file.

Right now LevelMapTest has a static levelButtons(Group, List<LevelButton>) helper. It walks group.getChildren(), adds any LevelButton it finds, and recurses into nested Groups. The test then builds a list, fills it from stage.getRoot(), and takes the second button as level 2. The new dialog and booster-shop tests need the same walk for ExtraMoveDlg, ShopDlg and ExtButton. Writing a copy for each type would be wasteful, so I'm putting one generic all(Group, Class<T>) in GamePlayTest, next to the other shared helpers such as act and waitReady, which other tests already reach through the class name.

The generic version has to behave the same for LevelButton. It keeps the order of getChildren, so depth-first drawing order is unchanged and get(1) still picks level 2. Like the old code, it does not look inside a match that is itself a Group. That matters when searching for dialogs and then buttons inside them, because I call all on the dialog it returns. After the switch, LevelMapTest no longer needs the ArrayList, List, Actor and Group imports. The existing level-map test should keep passing unchanged, which shows the order holds.